RotatableDialog works out whether the screen orientation is fixed by walking the wrapper chain of its context until it reaches an Activity. The walk is fragile and repeats what Dialog already supports. The dialog should know the Activity that owns it and use that Activity for the orientation check. When there is no Activity, it should still treat the orientation as not fixed.

Right now isScreenOrientationFixed takes getContext() and unwraps ContextWrapper through getBaseContext() until it finds an Activity. If it finds none it returns false; otherwise it reads screenOrientation from the activity's ActivityInfo. The context that Dialog stores is probably a themed wrapper, which is why the loop exists. The dialog is built from a Context that callers already have, and that is often the Activity itself. So I'd rather record the owner once in the private constructor: when the passed context is an Activity, call setOwnerActivity. The check then reads getOwnerActivity() and returns false on null, which keeps the old fallback. After that the ContextWrapper import is no longer used.

Dropping the unwrap loop has a cost. A caller that passes a wrapped Activity context will now get no owner, so the orientation reads as not fixed. The callers still need a look to confirm they pass the Activity directly. A test should check both cases: an Activity context with a fixed orientation is detected as fixed, and a non-Activity context returns false without failing.